The industry and tags presenters call their API callback `mSponsorsApiListener`, and the industry one names its result `eventList`. The names look copied from the sponsors screen and mislead anyone reading these classes. The names should say what each callback handles, with no change in behaviour.

In `IndustryPresenter`, the field `mSponsorsApiListener` is an `IApiListener<List<ExhibitorsDetails>>`. Its `onSuccess` receives a parameter called `eventList` and passes it to `mView.onIndustryListComplete`. `getIndustryList` gives that listener to `mInteractor.getIndustryList`. Nothing here has to do with sponsors or events, so the names are just wrong labels. `TagsPresenter` has the same field name, which it passes to `mInteractor.getTagsList`. I'll rename the field to `mIndustryListApiListener` in the industry presenter and to `mTagsListApiListener` in the tags presenter, and rename the industry `onSuccess` parameter to `industryList`.

I'm only renaming. The shared `ExhibitorsDetails` type stays, and so do the callback bodies, `mExhibitorSubscription`, and how the interactor is called. The fields are private, so every use of each is inside its own class. I only need to update the one call site in each presenter's fetch method. A test needs nothing new. Existing presenter tests should still show that a successful fetch forwards the list to `onIndustryListComplete` unchanged.